The "effective number" info on the invitation power list still opens the old multi-argument confirm dialog. The other power and team info popups are moving to the shared confirm dialog. This one should match them: same tip text, the info-tip label on its button, and the effective-number title.

Right now the tap listener on invitation_effective_number in InvitationPowerAdapter calls DialogUtil.showConfirmDialog. It passes a title, the power_invitation_effective_tip content, the info_tip label and a false flag. Its listener overrides click(pos: Int) and does nothing. The other power and team adapters are switching to DialogUtil.showConfirm. That function now takes an optional title after confirmText and hands it on to DialogHelper. So this adapter should use the same call instead of staying on the old signature, which probably goes away or stops matching ConfirmListener. ConfirmListener is now implemented through confirm() with no position.

I'll pass the content, a listener with an empty confirm(), info_tip as confirmText and invitation_effective_number as title. The argument order matters: confirmText comes before title, and mixing them up would swap button and heading. The content is never empty here, so the registered-phone fallback text can't appear. A Robolectric test should tap the effective number. It should then check that the last dialog shows the tip text, the title, and an info_tip confirm button, and that confirming just closes it.